This playlist manager still calls the playlist loader, the playlist builder and AudioService by their old method and field names, while the other playlist managers have moved to one shared set of names. As a result it no longer matches the shared playlist API. It should load, cancel and expand playlists exactly as it does today, using the same calls as its sibling managers. When it expands a playlist, it should carry over the playlist's name, author, link and source.

Today the manager loads a playlist file and checks `isCancelled()` and `isFailed()` on the loader. If the file is fresh, it turns the result into a playlist with `toPlaylist`, sets FRESH and hands the playlist to `AudioService.setPlaylist`. In `onDestroy`, when the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true. On expand, it copies `path`, `modified`, `created` and `source` from the current playlist onto the builder, adds the tracks with `withTracks`, and then tells `AudioService.updateAfterExpand`. The sibling managers are moving to `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `addTracks`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. This file should follow them instead of keeping its own names.

So I rename each call to its shared name and leave the control flow alone. The age check stays as it is, so does the SAVING guard, and so does setting `LoaderState.CANCELLED`. I could keep small forwarding methods under the old names, but that would keep the naming split the shared API is meant to end. The builder metadata is the one part that is more than a rename. I copy `name`, `author` and `link` instead of `path` and the two dates, and I keep `source`. That probably matches the fields the shared builder exposes now, but I still need to check that `current` really has `name`, `author` and `link`.

Other callers of the old loader and builder names, and of the old AudioService methods, probably need the same update, and I should search for them. A test should pin down four things. A fresh load sets FRESH and passes the playlist to `onPlaylistLoaded`. A failed or cancelled load leaves the status as it was. `onDestroy` cancels a pending or running loader except while the status is SAVING. An expanded playlist keeps the source playlist's name, author, link and source and gains the resource tracks.